The medical problem adapter no longer builds against the current APIs it depends on. The photo entity now exposes its web-origin, manual-remove and not-remove checks as functions rather than properties. The info item layout is now configured through properties rather than setter calls. The base multi-item adapter's list parameter also does not match what this adapter declares. I want the adapter to compile against these APIs again with no change in behaviour. That covers which photos can be previewed or removed, which delete and number badges show, and how claim fields are bound.

The adapter mixes two kinds of rows. PhotoVo rows are filtered and rendered using isFromWeb, isManualRemoveMode and isNotRemove, which it reads as properties. InfoItemLayout rows are configured through explicit setter calls such as setTitle, setMInputType, setFroze and setEditable, and the edit text is reached through getMEdtValue(). The sibling adapters are being moved to the current form of these types. ProblemOfflineMedicalAdapter now calls isFromWeb() and isManualRemoveMode() as functions. PhotoClaimAdapter now assigns title, mInputType, isFroze and similar properties on InfoItemLayout. This adapter still uses the old forms, so it has to follow.

On the PhotoVo side, I am converting every read of isFromWeb, isManualRemoveMode and isNotRemove into a function call. Several places are involved. The preview-index loop and removePhotoByTitle both compute canHandle, which is true for local photos and equals the manual-remove flag for web photos. The type-change rebuild keeps web photos and the add/empty placeholders for the matching classification. In convert, the iv_photo visibility hides a local photo once a refund type is set, but only when supportGiveUp is on. The delete icon is hidden for add, empty, non-manual web photos, or not-removable photos. The tv_must_remove badge shows only for web photos with an imgNo. isEmpty and isAdd stay as properties, and I leave them alone. Every boolean expression keeps its exact shape, including the .not() on the web check, so the rendered state cannot shift.

On the InfoItemLayout side, each setter becomes a property assignment. That covers mLineMargin, title, mInputType, isFroze, isEditable, isRequired, tips, isNewGroup, isLast, value and mCustomIcon, and the focus listener is attached through mEdtValue. The style helpers setNumberStyle, setCashierStyle and setTextStyle remain method calls, matching how PhotoClaimAdapter uses them. The ordering matters and I keep it. The input type is set before its style. value is assigned before the focus-driven ValueTextWatcher is attached, so the masked showValue is never copied back into the item. The watcher is only added on focus gain.

The constructor parameter changes to MutableList<MultiItemEntity>, the same as ProblemOfflineMedicalAdapter, presumably because the base adapter now takes a mutable list. Any call site that builds a read-only list will need a look and may have to pass a mutable one. I could cast or copy inside the adapter instead, but that would hide the mismatch and diverge from the sibling adapter. updateList moves from MutableList<out MultiItemEntity> to List<MultiItemEntity>. Kotlin's List is covariant, so callers holding a list of PhotoVo or ProblemMedicalItem still fit. Callers passing read-only lists also fit now. The clear-then-addAll into data is unaffected.

The rest of the file should stay untouched. That includes problemPhotoMap, the removal logic and the adapterPosition captured by the watcher. I still need to check the other callers of PhotoVo and InfoItemLayout that are not yet converted. I also need to check whether anything relies on the old import of doOnMainThreadIdle, since that helper moved package in PhotoClaimAdapter.

A test should pin the visibility rules on a few PhotoVo combinations. A web photo in non-manual mode shows no delete icon and cannot be removed by removePhotoByTitle. A web photo in manual mode can be removed. A local photo with a refund type under supportGiveUp hides iv_photo. A web photo with an imgNo shows the badge. For a MANUAL claim field, it should confirm that binding a masked ID or bank value leaves the stored value unmasked. It should also confirm that typing only writes back after focus.